Choosing a profile picture goes wrong in two ways. If the app cannot create the photo file for the camera, the camera is still opened with no valid output location, so the shot is lost and the user gets no explanation. And after taking a camera photo, later choosing a picture from the gallery still uploads the old camera photo instead of the one just picked. The camera should not open when there is nowhere to save the photo, and the user should get a "please try again" message. Each upload should always use the image the user actually picked.

Right now `createImageUri` on N and later sets `imageUri` from `createImageFile()`. If that throws an `IOException`, it only prints the stack trace, so `imageUri` keeps whatever it held before. That may be null or may be a stale URI from an earlier camera attempt. The permission callback for request code 2 passes the return value straight into `EXTRA_OUTPUT` and starts the camera regardless. `uploadImage` chooses its path from the `imageUri` field, not from its `imageUrl` argument. Once any camera URI exists, every later upload decodes the file at `imageUri`, even when the argument is a gallery URI. That is why a gallery pick after a camera shot uploads the old photo.

For the first problem I clear `imageUri` to null in the catch block, so a failed creation can never leave a stale value behind. Then in the permission callback I check the result, and if it is null I show a short `Toast` with `R.string.error_please_try_again` and return before starting the camera. I prefer this to also resetting `imageUri` at every gallery pick. The field is shared state, and guarding where it is read is more robust than trying to keep every writer in order. The Javadoc on `createImageUri` needs to describe the new behaviour on failure.

For the second problem, `uploadImage` should take the camera branch only when the argument really is the camera URI. That means the condition becomes `imageUri == null` or `imageUri` not equal to `imageUrl`. Any other URI, such as a gallery result, goes through the MediaStore DATA lookup. This uses `Uri.equals`, so the camera result must be handed in as the same URI that was stored. The caller that passes the camera result still needs a look to confirm it passes `imageUri` itself. While I'm in that branch I wrap the column lookup and `getString` in try/finally, so the cursor closes even if `getColumnIndexOrThrow` throws. A null cursor is still not handled here; that is a separate concern. The comment above the branch needs updating to match.

Tests should cover several cases. A failing `createImageFile` must leave `imageUri` null even when it previously held a value, and the camera must not start in that case. A gallery URI passed to `uploadImage` while `imageUri` holds a camera URI must go through the cursor path. The camera URI itself must still be decoded from its file path. The cursor must also be closed when the DATA column is missing.